The getters and setters in CustomizeDialog decide what to do by comparing `func` with bare numbers (1, 3, 4, 11), even though the class already exposes named constants for the dialog types. Readers have to decode those numbers, and the class comment has to list them. If a type value ever changes, these checks silently stop matching. I want every one of these type checks to use the class's named dialog-type constants. Behaviour must stay exactly the same, and the class comment should describe the checks by type name, not by number.

Right now `getPhoneNumber` and `getPassword` return text only when `func == 1` and return null otherwise. `setUpdateContent`, `setVersionPkgSize` and `setVersionCode` act only when `func == 3`. `setDescContent` acts only for 4, and `setNoticeContent` has one branch for 11 and another for 4. Meanwhile the class declares `FUNC_DIALOG_LOGIN = 1` and `FUNC_DIALOG_UPGRADE = 3`, and the comment between them ties 4 to text and 11 to notice. The numbers and the constants describe the same thing but nothing connects them. That duplication is the whole problem: a reader has to cross-reference, and the two can drift apart.

The fix is to compare against the existing constants rather than add anything new. I will use `FUNC_DIALOG_LOGIN`, `FUNC_DIALOG_UPGRADE`, `FUNC_DIALOG_TEXT` and `FUNC_DIALOG_NOTICE`. I could instead switch on `func`, or move the per-type logic into subclasses. Either would restructure methods whose behaviour differs in small ways, and I want none of that here. For example, `setNoticeContent` with the text type writes the title even when it is null or empty and leaves gravity alone, while `setDescContent` skips an empty title. A straight replacement of each literal keeps those quirks exactly as they are. I will also reword the class comment so it names the types instead of listing literal numbers.

The main thing to check is that `FUNC_DIALOG_TEXT` really equals 4 and `FUNC_DIALOG_NOTICE` equals 11, as the old comment claims. Their declarations probably sit near the other constants, but I need to confirm that, or the text and notice paths would quietly change. Callers elsewhere in the project may also pass bare numbers into the constructor. That would still work, but those call sites are worth a look. The inline comments inside the methods still mention numbers like "func 4" and "func is 3". They stay accurate as long as the values don't change, though they could be reworded later for consistency.

A test should build a dialog of each type and check the results. Login should return the entered phone number and password, and every other type should return null. The upgrade setters should update their views only for the upgrade type. `setDescContent` should change content and gravity for the text type and leave the title unchanged when given an empty one. `setNoticeContent` should write content, gravity and a non-empty title for the notice type. For the text type, it should write content and the title, even a null or empty one.